One member test works around a thread problem: the coroutine of a screen resumes on the network thread after a call, so navigating from there (a logout here, probably a login elsewhere) trips the main-thread check. Every Robolectric app test meets the same problem after a network call. It should be handled once for all of them, so test bodies stay free of executor plumbing.

Right now, MemberTest's logout test sets an ArchTaskExecutor delegate right before tapping "Déconnexion". That delegate is a DefaultTaskExecutor whose isMainThread always returns true. An @After in MemberTest puts the delegate back to null. The reason is that the unconfined test dispatcher resumes the coroutine on the network thread, while on a device it would be back on main. Navigation then refuses to run off main unless the executor says otherwise, which is what InstantTaskExecutorRule would do. The workaround sits inside one test, but login after a network call probably needs the same thing. Copying it into each test is brittle.

Since every app test extends AppTest, I'm moving the setup into AppTest as a @Before that installs the delegate and an @After that clears it, and the explanatory comment goes with them. MemberTest then drops its inline call, its own @After and the now-unused imports (ArchTaskExecutor, DefaultTaskExecutor, After). The base class hooks run for every subclass, so the member test stays covered. Clearing in @After keeps the override from leaking between tests. The existing logout test, which expects "Bienvenue dans My Musanovi" after the logout, should still pass with the inline lines gone.